On the shop detail screen, tapping the call button fails when the app has not been granted the phone-call permission, so users cannot reach the shop at all. In that case the dialer should open with the shop's mobile number filled in instead. Separately, the shop's picture gallery sometimes comes up empty, which looks like the pictures are being wiped right after they are loaded.

The call button's click handler builds an ACTION_CALL intent for "tel:" plus shopDetail.mobile and starts it directly. ACTION_CALL needs CALL_PHONE, and on devices where that permission is not granted (runtime permissions, or the user revoked it) startActivity throws and the tap does nothing useful or crashes. I could request the permission at runtime, but that needs a result callback and a second tap. It is simpler to check with ActivityCompat.checkSelfPermission: keep ACTION_CALL when granted, otherwise fall back to ACTION_DIAL, which opens the dialer prefilled and needs no permission. I'll update the comment so it explains both paths and keeps the note that mobile, not the phone field shown in shopPhone, is dialed.

The gallery issue comes from the setup right above. showPicAdapter gets shopDetail.pics, and then Global.pics is cleared whenever it is non-null. If Global.pics is the same list object as shopDetail.pics, which probably happens when detail data is shared through Global, that clear empties the list the adapter probably still holds. So I'll clear only when Global.pics is a different object. Where Global.pics is assigned still needs a look. Tests should cover the call intent action with and without the permission, and check that the adapter keeps its items when the two lists are the same object.